The goods list request in Goods_List_Activity wraps its Kalle builder chain in a redundant cast to SimpleUrlRequest.Api just to call perform. That makes the call hard to read and forces an import that does nothing else. The call should read as a plain fluent chain, with no change in behaviour.

Right now getGoodsList builds the request with Kalle.get(UrlConfig.GOODS_LIST), sets the USER_TYPE header, the params and the tag, then casts the whole chain to SimpleUrlRequest.Api before calling perform with a DialogCallback<GoodsList_Bean>. As I read Kalle, get already returns that Api type, and setHeader, setParams and tag return the same builder type, so the cast does nothing. It adds parentheses and an import that has no other use here. I'll drop the cast and the SimpleUrlRequest import, and let perform chain straight off tag(this). I'll keep the tag, params and headers exactly as they are, so the request and the callback handling stay the same.

Information_List_Activity has the same cast pattern, and I'm cleaning it up the same way. A similar redundant findViewById cast in ImageHolder goes too. If any remaining builder method returned a less specific type, the call wouldn't compile, so compilation checks the premise. A sensible test is that the goods list still loads, refreshes and loads more with the same request as before.